The ad units don't agree on how they report load, failure and click events to listeners. The Facebook native ad calls onAdError, onAdLoaded and onAdClick, while other units use other names. Every ad unit should report through the same listener contract, so callers can handle any network's ads uniformly.

Right now the Facebook native ad's listener hooks call listener.onAdError() when loading fails, onAdLoaded() after a successful load, and onAdClick() on a click. Other units use different names for the same events. The full-screen units use onLoadFailed, onClicked, onShown and onDismissed. The Du and AdMob native wrappers use onError. So there is no single listener interface that every unit can target. I'm settling on one interface whose methods are onLoaded, onLoadFail, onClick, onShow, onClose and a few more. I'm also adding a no-op adapter so listeners like the one in HomeNativeAd override only what they need. In this file that means renaming the three calls to onLoadFail, onLoaded and onClick and leaving the surrounding logic as it is.

I'm renaming the calls rather than keeping the old method names as aliases. Aliases would keep the two vocabularies alive and let new code keep drifting. The failure path must still reset loading before notifying and call loadNextSerial after notifying. The success path still clears imageBitmap and binds data before onLoaded. A test should pin down that a load error calls onLoadFail exactly once, that a successful load calls onLoaded only after bindAdData, and that a click calls onClick. I still need to check the remaining listener implementations across the project for the old method names.